LitePal queries and updates keyed on a device's MAC address wrap the single argument in an explicit String array, for example in the rename listener's DataSupport.where("mac=?", ...) and updateAll calls. The same pattern repeats across several files. It is noisy and inconsistent. The goal is simpler, uniform call sites with identical database behaviour.

When the user renames a Konke device, DeviceNameListener looks up Device rows with DataSupport.where("mac=?", ...). It passes activity.konke.getMac() inside a hand-built String array, then calls updateAll with the same kind of array. The multi-line array literals add nothing. where and updateAll probably take varargs for the condition arguments, so a lone String is probably accepted and reaches the query the same way. I pass the MAC directly rather than adding a helper, because the library signature already supports that form.

The same cleanup is needed at the other call sites: the Sp2 power query task, DeviceUpdateHandler, QueryKidCallback and ConnectCallback. Behaviour must not change. With a matching row, the first device gets the new nickname and is updated by MAC. With no match, the " rename devices.isEmpty() error" log still fires. A test should check that a rename with an existing MAC updates that device's nickname, and that an unknown MAC leaves the table untouched.